On the Me tab, two rows look tappable but do nothing. Tapping the edit-profile row and the payment-history row briefly disables the row and re-enables it 500 ms later, but no screen opens. The edit row should open the profile editor, prefilled with the profile the tab is showing. Its result should flow back into the tab's existing handling. The payment-history row should open the recharge history screen. The tab also needs to build against the SmartRefreshLayout package the project now uses. Loading the profile should no longer be triggered by the tab's view being created.

The edit listener is rebuilt on every userInfo emission. It feeds a conflated actor, and the actor's loop only waits 500 ms and sets isClickable back to true, so the tap is swallowed. The payHistory row has the same shape: a conflated actor on Dispatchers.Main whose loop only delays and re-enables. The comments already promise that clicks collapse into one pending event and that the view comes back only after the action returns. The missing piece in both places is the action itself.

For the edit row, I build an EditProfileFragment inside the loop. I take its existing arguments, or a new Bundle if there are none, and put the userInfo captured from that emission under the key "userInfo", so nothing already set is lost. I navigate with findParentNavigator()?.navigateForResult and hand the result to onPhoneVerified. I keep this inside the per-emission listener on purpose: that is what gives the editor the userInfo current at that emission rather than a stale copy. If there is no parent navigator, the safe call gives null and onPhoneVerified receives null. I should check that it accepts that. For payHistory, I call findParentNavigator()?.navigate(RechargeHistoryFragment()) and import that class. In both rows the 500 ms delay and the re-enable stay after the action.

The refresh layout import moves to com.scwang.smartrefresh.layout.SmartRefreshLayout. In that class, the method that ends the refresh is called x(). The name is unclear, but RefreshLayoutAction calls the same x() where it used to call finishRefresh, so that is the one I use. The null-safe lookup of the view after the delay stays as it is. I also drop the newMeViewModel accessor and the viewModel.refresh(requireContext()) call at the end of setup. The rewritten account tests host screens directly, and EditProfileTest loads the profile itself through UserViewModel.refreshAsync. Something else probably has to trigger the first profile load now, and I still need to confirm what does.

Tests should pin down a few things. Tapping edit opens EditProfileFragment with a "userInfo" parcelable equal to the currently emitted profile. Tapping payHistory opens RechargeHistoryFragment. Rapid repeated taps give at most one pending navigation, and the row is clickable again after the pause.